The navigation action classes implement NavDirections through two opaquely named methods, a() and b(). Their meaning is unclear at call sites. Rename them across every action class so that readers and callers can tell which one gives the destination id and which one builds the argument Bundle.

In ToDeleteSureDialogAction, b() returns R.id.action_inviteGuestFragment_to_deleteSureDialog and a() builds a Bundle from the "dto" entry in the arguments map. The constructor Javadoc also refers to a(). Nothing in the names says which method is the action id and which is the arguments. The same pair shows up in StoriesAction, InviteGuestAction, TopUpToWebAction, LoginToOtpArgs and the other directions classes. I am renaming to getActionId() and getArguments() because those names say what each method returns, and I am keeping both bodies exactly as they are.

Both methods carry @Override, so the NavDirections interface has to be renamed at the same time, and I still need to check it. Every implementer and caller has to move together, otherwise the build breaks. That includes internal uses such as ToInviteIntroAction.hashCode, which calls b(), and the Javadoc reference in this class. For tests, I want each action's getActionId() to return the same R.id value as before. I also want getArguments() to keep producing the same keys, for example "dto" still being written even when it is null.